The chart songs screen cannot be built, and so cannot be shown. The adapter for ranked chart rows relies on a request manager type, click-listener types, a duration helper, a color lookup and a row holder that either do not resolve or do not exist. Opening the chart should list each song with its title, artist, duration, position and a rank-change arrow. The arrow should come with a coloured number when the rank moved, and show the no-change icon with no number when it did not. This matters because the chart key now opens the album detail screen, which loads chart songs.

Right now `ChartSongAdapter` takes its request manager as a `p41?` and its click listeners as `DetailSongsFragment.ItemClickListener?` and `MoreClickListener?`. What those types are is unclear, and they don't line up with what the rest of the module uses. `onCreateViewHolder` builds a `ChartSongViewHolder(view, requestManager)`, but no such holder is defined for this adapter. Binding formats the duration through `AppUtils`, colours the rank text through `lm.getColor`, casts `album.chartRank` with `as Int`, and finally calls `SongUtils.bindSongItem` with the holder cast to `SongItemViewHolder`. None of these resolve cleanly, so the chart list doesn't build at all.

My approach is to make the adapter depend only on things that exist. The request manager becomes Glide's `RequestManager`, and both listeners become plain `View.OnClickListener`. That fits the design already in place: the listeners are shared by every row, and `onBindViewHolder` stores the item and position in view tags, so a per-row callback type buys nothing. The nullable `ViewHolderBase?` return and parameter in the overrides should become non-null. That probably matches what `SongListAdapter` declares, and it's worth a look there to be sure. Duration formatting moves to `TimeFormatUtil.roundToSecond` and `formatDuration`. Colour comes from `ContextCompat.getColor`. The `as Int` on `chartRank` goes away, since `Math.abs` can take the field directly; I believe it is already an integer.

For the holder, I'll define a small nested view holder next to the adapter rather than reuse a generic song holder. It looks up the rank-specific views from `rv_li_item_song_chart`: title, artist, duration, position, rank icon, rank text and the more button. It doesn't need the request manager, since nothing in this row loads an image. Keeping it beside the adapter makes the layout contract obvious. Each lookup uses `!!`, so a layout missing one of those ids fails at inflation, not later at bind time.

The `SongUtils.bindSongItem` call is the hard one. It needs a `SongItemViewHolder`, and the new holder isn't one, so the existing cast would simply throw. Pulling that whole helper into the build is out of scope, so I'll leave a comment saying the greyed-out treatment for unplayable or blocked songs is deferred. Until a follow-up restores it, chart rows will look playable even when they aren't.

A few edge cases stay as they are. The cast to `ZingChartSong` happens before the holder check, so a non-chart item in the list still throws `ClassCastException`. A rank of zero hides and clears the rank text and shows the no-change icon, but leaves the text colour untouched. `ctx!!` will throw if the adapter was built with a null context, and the constructor still accepts one, which I should keep in mind. On the caller side, `AlbumDetailFragment` now loads chart songs through RxJava3 `Observable`, and `ChartSongsKey` instantiates that fragment directly. Whatever builds this adapter needs to pass a Glide `RequestManager` and `View.OnClickListener` instances, and that wiring still needs checking.

Tests should bind one row each with a positive, a negative and a zero `chartRank`. The positive and negative rows should show the increase or decrease icon, the absolute value as text, and the matching colour. The zero row should show the no-change icon with the text hidden. The position text should read `i + 1`, and the duration should match `TimeFormatUtil`'s output. The tags on the item view should carry the position, and binding a non-chart item should raise `ClassCastException`.